The acoustic simulator hardcodes its tuning numbers: the instant-play range, the speed of sound, the maximum propagation delay and the master gain. The instant-play range appears twice, once where impulses are queued and once in the per-tick travel calculation, and the two must stay equal. Anyone tuning these values has to find every literal by hand, and missing one quietly breaks how delays behave. The simulator should take these values from the shared acoustic profile tuning, so there is one source of truth, while current behaviour stays exactly the same.

Right now the simulator compares `dist > 24.0` when it decides whether to queue an impulse. `tickImpulses` computes `(dist - 24.0) / 6.0` travel ticks and stops waiting at `elapsed >= 400`. The layer volume is multiplied by a literal `1.6f`. The comment "Same 24-block threshold as tickImpulses" shows the coupling is only kept by convention. If someone changes one 24 and not the other, impulses just past the range are either delayed inconsistently or sent to the queue with a skewed delay.

I will point all five sites at `AcousticProfiles`: `INSTANT_RANGE`, `SPEED_OF_SOUND_BPT`, `MAX_DELAY_TICKS` and `MASTER_GAIN`. That class already holds the profile definitions, so it is the natural home for these values. Private constants inside the simulator would remove the duplication here, but they would still sit apart from the profiles they tune. I still need to confirm those four constants exist there with the same values (24, 6, 400, 1.6). `MASTER_GAIN` must be a float, because otherwise the volume expression widens to double and no longer assigns to `volume`. The comparisons keep their exact form: strict `>` for queuing and `>=` for the cap.

The inline comments still quote 24, 6 and 400 as worked examples ("(84 - 24) / 6 = 10"). They stay accurate only while the values match, so I will leave them as illustrations. A test should check four things: an impulse exactly at the range plays immediately, one at 84 blocks waits 10 ticks, the wait never goes past the cap, and the computed layer volume is unchanged for a known intensity and weight.